AppConfig stores several settings under more than one static name. The AdMob, Wortise and AppLovin native ad ids each have a second copy, and the grid column count has four copies. Every writer, including StartupTask.apply and the offline database loader, has to remember to set all of the names at once. If one copy is missed, that copy keeps a stale value. Each setting should have a single name that every screen and adapter reads, so values cannot drift apart.

At the moment StartupTask.apply reads native_ad_id into nativeAdUnitId and then copies it to admobNativeId. It does the same for the Wortise and AppLovin pairs. When grid_columns is positive, it writes that value to gridColumns, columns, columnCount and defaultSpan. LocalDatabase chains the same assignments. The doc comment on apply even describes writing "every name of a setting together." The duplicates exist only because different readers use different names. WallpaperNativeAdAdapter reads admobNativeId, wortiseNativeId and applovinNativeId, and PostIDActivity reads columnCount. Any writer that forgets one name leaves a reader with an old default.

I could keep the aliases and route every write through a helper, but that still leaves several fields that can diverge. I would rather delete the aliases from AppConfig and point each reader at the one remaining name: nativeAdUnitId, wortiseNativeAdId, applovinNativeAdId and gridColumns. The compiler then flags every leftover reference. The other readers, including any classes that extend AppConfig, still need a look. apply then writes each setting once, and its comment no longer mentions the extra names. The columns > 0 guard stays as it is. The offline loader currently assigns gridColumns without that guard, and I am not changing that here.

Tests that reset admobNativeId must switch to nativeAdUnitId. A test should check that after apply, WallpaperNativeAdAdapter's loaders use the ids from the JSON. It should also check that a grid_columns value reaches PostIDActivity's columnCount, with odd counts rounded up.